The card item binding, like its sibling binding classes, overrides its base class with single-letter methods such as z, o, n, t, A, g, v and h. Nobody can tell which one sets a variable, runs the bindings or marks everything dirty without tracing the code. I want every binding to use descriptive, consistent names for these lifecycle methods, with identical behaviour, so the classes can be read, reviewed and extended safely.

Today the constructor calls z(view) on the root, creates the ClickListener and then calls o(). o() assigns dirtyFlags = 4 under the lock and calls v(). n() reports whether dirtyFlags is non-zero. t() always returns false. A() handles id 11 (the card item, bit 1) and id 23 (the home view model, bit 2); each branch then calls g(id) and v(), and any other id returns false. h() does the actual binding pass. From their roles, z stores the root tag, o invalidates everything, n checks for pending bindings, t handles field changes, A sets a variable, g notifies a property change, v requests a rebind and h executes the bindings, so I will give each the matching descriptive name.

These are overrides and calls into the shared base, so the base class has to be renamed too, along with every other binding that extends it. That includes PaymentReminderItemBinding, SuperBonusItemBindingImpl and ProgressOverlayBinding. Otherwise nothing compiles. Comments that mention the old names, such as those pointing at o() in init or the mask in h(), need updating, and other callers of these methods probably exist and still need a look. The dirty-bit values, the lock usage and the return values stay exactly as they are. A test should pin down that setting ids 11 and 23 returns true and leaves bindings pending. Another id should return false. After construction, hasPendingBindings should be true until executeBindings runs.